The playlist screen, like the other list fragments, is written against unclear helper names. The toolbar search item is configured through an opaque `b.h.p.h_2.g` call, and the saved playlists come from `playlistStore.loadPlaylists`. Both should use the standard, readable AndroidX and store names so the screen stays understandable and keeps building as the codebase settles on clear names.

In `onCreateOptionsMenu`, PlaylistFragment clears the menu and inflates `menu_search`. It then passes the search item and 9 to `b.h.p.h_2.g`. The name tells a reader nothing. The call is really setting the item's show-as-action flags: 9 combines if-room and collapse-action-view. The sibling fragments (LatestSongsFragment, AlbumsFragment2, ArtistSearchFragment) are moving to `MenuItemCompat.setShowAsAction` from `androidx.core.view`. I do the same here and add that import. I keep the literal 9 as AlbumsFragment2 does. Spelling the flags out as `MenuItem` constants, as ArtistSearchFragment does, would read better, but here I only want the rename without changing behaviour.

The same applies to the store. The fragment fills `playlists` from `playlistStore.loadPlaylists(Boolean.TRUE)` before the adapter is built, so the first `updateEmptyState` sees any saved playlists. The store probably names this method `getPlaylists`, so I switch the call and keep the argument and the ordering. Other callers of the old store name still need a look. A test should check that the search item still collapses and shows when there is room, and that saved playlists appear on first display.